When adding an agenda item to the device calendar fails because no calendar accepts the event, the agenda screen still shows the item as added. It also stores a local record with an invalid event id. A failed add should leave the item looking and recorded as not added, so later edits and deletes do not act on an event that does not exist.

Right now, when calendarEventId is -1, the code calls LocalUtil.addEventToCalender and takes the returned id. It then swaps the icon to added_calendar, sets the tag to addedToCalendar, and calls calendarDB.insertAgendaRow with that id, without checking the id. The helper returns -1 when no calendar takes the event. In that case the UI claims success, and a row with id -1 is stored locally. Later edits and deletes would then try to address that nonexistent device event.

The fix is a single early return when eventId is -1, before any UI or database change. The button stays in its unadded state and nothing is marked. I'm choosing this over doing the insert and rolling it back afterwards, because it is simpler and leaves nothing to clean up. I will update the comment to say that -1 means nothing is marked. Other changes ship alongside this one, but they don't affect this path. A test should give the helper a -1 return and check two things: the icon and tag stay unchanged, and no agenda row is inserted.